The notification listener service no longer fits the app's database. It still builds the old notification record type and calls DAO methods in forms the current Room database (the Notification and InstalledApp tables) does not provide. Incoming notifications should be saved as the Notification entity that the database stores: with a fresh id and not marked favourite.

There is also a behaviour bug. The app's own foreground-service notice is only skipped when something is already stored. On a fresh install, that notice becomes the first saved notification. It should never be stored.

In `onNotificationPosted`'s coroutine the service first records the receive time in prefs. It then loads the latest stored notification and builds a `DbNotification` from the `sbn` using named arguments. It compares package, title and text with the last row and returns on a match. Next it looks up the package in the installed-app table: it bumps the count or inserts a new `InstalledApp`, then returns if the package is blacklisted. Otherwise it inserts the notification and reads the latest row back. The database it talks to is `AppDatabase`, whose entities are `Notification2` and `InstalledApp`. `getLatestNotification()` hands back a `Notification2`, so holding it as a `DbNotification` and inserting that type cannot line up with the DAO.

I'll switch both the local and the fetched value to `Notification2`. Its constructor probably comes from Java, and Kotlin cannot use named arguments on Java-declared signatures, so I pass the fields positionally in column order. That order is id, package, ticker text, title, subtitle, text, big text, icon, colour, post time, favourite. For the id I pass 0, since the insertion SQL wraps it in `nullif(?, 0)` and the autoincrement column then assigns a real id. Passing the id of an existing row would, under OR REPLACE, overwrite that row. The favourite flag starts false. The `insert(installedApp = ...)` named argument on the installed-app DAO goes away for the same Java-signature reason. The notification DAO's `insert` probably takes an array, so I wrap the single entity in `arrayOf`. I also need to check what `incrementNotificationCount`'s query matches on before settling on the argument I pass. The count must land on the row for this package.

The foreground-notice check is the real logic bug. It sits inside the block that only runs when `lastNotification` is non-null, so with an empty table our own "app name / foreground message" notification passes through. It then gets recorded, and for the next posted notification it even becomes the baseline for the duplicate check. Moving it out of that block fixes this, and it must stay ahead of the installed-app bookkeeping and the insert. The duplicate check stays inside the null guard, because there is nothing to compare against without a previous row.

One edge case stays as it is. Title, subtext, text and big text are built with string templates, so a missing extra becomes the literal "null". Two title-less notifications from one package with the same text therefore still count as duplicates, and the foreground check compares against real strings, so it is unaffected. The icon field still comes from `sbn.notification.icon` and the colour is still fixed at red. `ForegroundService` builds its notice from the same two resources, so the comparison keeps matching as long as both sides read `R.string.app_name` and `R.string.foreground_notification_message`.

Tests should cover these cases. With an empty table, posting the app's own foreground notice stores nothing. With an existing row, an identical package/title/text notification is skipped. A stored notification receives a new non-zero id and is not favourite. A blacklisted package that is already known still has its count incremented on the correct row while no notification is written. A newly seen package gets an installed-app row and its first notification stored.